The shelf test for noticed updates only checks a book that was downloaded before the notices were read. It never checks that an update notice leaves a book that is not yet downloaded alone. That book should still read "未下载", not "已下载，待更新". The test should pin this down, so that an update notice cannot mark a kept book as waiting for an update when nothing of it is stored.

Today aNoticedUpdateShowsOnTheShelf opens the shelf with the gift books and taps the second row. It waits for "已下载", then builds SystemNotificationActivity and waits for three rows in xrv_dynamic. It opens the update notice at row 2 through NoticeTest.row and pauses and resumes the main activity. Then it expects "已下载，待更新" and taps to download again. Because the notice is always read after the download, the test can't tell "marks its stored book" apart from "marks any kept book it names". A book that is on the shelf but not downloaded might wrongly show as waiting for an update, and nothing would catch it.

I move the notice-reading steps into a private helper, showNotices. It opens the notices, reads the update row and brings the shelf back through pause and resume. The test then calls it twice. The first call comes before any download and asserts the row still says "未下载". The second comes after the download and keeps the old expectation of "已下载，待更新", followed by a tap that brings it back to "已下载". Reading the notice twice should be harmless. Whether reading it again keeps or re-sets the mark still needs a look in the notice code. If the app code currently marks undownloaded books, it needs a fix as well. That should be a check for a stored book before the update flag is set.